On resume, the loading navigator starts a shared API request and then routes to a message detail, a web view or another destination. It does this through a set of in-house stream wrappers and observer adapters. These layers make each branch hard to follow, and they tie the routing to a scheduler obtained from an unrelated helper. I want the three branches written directly on standard RxJava types, with the work running on the I/O scheduler. The routing behaviour must stay the same: the profile is loaded before a message detail, the web URL is passed through, and errors reach the view model.

Today `onResume` wraps `ApiFunction(request, 12)` in a `CallableSource`, and every branch builds on that source. For `MESSAGE_DETAIL` it wraps a `CallbackDispatcher(7, api, profileId)` in a second `CallableSource` and converts the shared source with `RequestSources.fromSource`. It then joins the two in a `ChainedSource` and subscribes a `CallbackMaybeObserver` that carries `ProfileResultConsumer(model, 0)` and `ApiFunction(model, 13)`. The web view branch and the default branch each build an `ObservableChain` on `ViewFinder.getScheduler()` and subscribe a `CallbackCompletableObserver`. That observer pairs a success callback with an error callback. Following any one route means tracing four or five adapter classes that only restate what RxJava already offers.

The shared request does work but returns nothing the routing uses, so `Completable.fromCallable(requestFunction)` is the natural base. For the message detail, "run the request, then fetch the profile" maps onto `andThen` with a `Single` created from the profile task. The result and the error go straight into `subscribe(consumer, errorFunction)`. The other two branches become the Completable with `subscribeOn(Schedulers.io())` and a two-argument `subscribe`. I considered keeping `ObservableChain` and only swapping its scheduler. That would keep the adapter layer I want gone, and it would still depend on `ViewFinder`, whose RxJava-related interfaces are being dropped alongside this work. I pick `Schedulers.io()` directly instead.

For this to compile, the callback classes have to fit RxJava's functional interfaces. `EventLoadCallback` now takes the place of the old `CallbackDispatcher` in two roles. With id 7 it acts as the emitter source for `Single.create`, and with id 8 it is the completion action. `ApiFunction` has to be usable both as the callable and as the error consumer. `TaskCallback` has to act as a completion action, and `ProfileResultConsumer` has to act as both a success consumer and an error consumer. The id numbers passed to each constructor carry over unchanged. The default branch's error handler moves from `EventLoadCallback(model, 13)` to `ApiFunction(model, 13)`, matching the message detail branch. I still need to confirm that those classes change along with this, and that `ApiFunction` with id 13 does the same thing the old error callback did. The request code constant becomes `API_REQUEST_CODE`, and the `ResultObserver` constructor takes its arguments in the order `(0, this)`. Both follow from signature changes elsewhere that I need to match.

Threading is the edge case that worries me most. There is no `observeOn`, so success and error callbacks will run on an I/O thread. If any of them calls `setValue` on the view model's `MutableLiveData`, that will fail off the main thread. They probably need to use `postValue`, and that still needs a look. The message detail branch used to subscribe with no explicit scheduler. It now gets `subscribeOn(Schedulers.io())` too, which moves the blocking profile fetch off the main thread.

Ordering has to stay strict. `andThen` subscribes to the profile `Single` only after the request completes, so a failed request skips the profile load and goes straight to `errorFunction`. For the web view, `webUrl` can be null, and `TaskCallback` must still handle that the way it did before. The subscriptions are not disposed of anywhere, which matches the fire-and-forget style the old code had.

A test should check three things. In the message detail route, the profile task runs only after the request succeeds, and `ProfileResultConsumer` with id 0 receives its value. A request failure in each branch reaches the right error handler. The web view and default routes call `TaskCallback` and the id-8 dispatcher exactly once on completion. Using a trampoline scheduler override in tests keeps these checks deterministic.